The list adapters use different names for the same hooks. In the match result list, the header row is handled by "spinner" methods, the footer by "button bar" methods, and item rows by "item" methods. Other adapters use names like bindPlayerRow or createButtonsViewHolder for the same roles. Anyone writing or reading an adapter has to learn each base class's vocabulary, and the names describe what one screen happens to show rather than the row's role. Item, header and footer hooks should follow one RecyclerView-style naming everywhere, with no change in what the lists display.

Today MatchResultListAdapter overrides six hooks from SectionedListAdapter: onCreateItemViewHolder and onBindItemViewHolder for result rows, onCreateSpinnerViewHolder and onBindSpinnerViewHolder for the row above the items, and onCreateButtonBarViewHolder and onBindButtonBarViewHolder for the row below them. The spinner is really the header and the button bar is really the footer. The names come from what this adapter puts in those slots, not from the slot itself. That is why every adapter ends up with its own words for the same concept.

I want the hooks named by role: onCreateViewHolder(viewType, parent) and onBindViewHolder(holder, position) for items, onCreateHeaderViewHolder and onBindHeaderViewHolder, and onCreateFooterViewHolder and onBindFooterViewHolder. That matches the vocabulary the other adapters are moving to. I would rather rename outright than keep the old names as forwarding methods. Two sets of hooks for one row invite confusion about which one to override. Because every method here carries @Override and is final, the compiler will flag any override I miss. The bodies stay as they are: the clickable and half-opacity logic on the buttons, the null headerText check, and the specialRatingMode layout choice.

One thing needs care. The new item bind signature, onBindViewHolder(RecyclerView.ViewHolder, int), is exactly RecyclerView.Adapter's own abstract method, so it now overrides the framework hook. I need to check how SectionedListAdapter routes header and footer positions. If RecyclerView calls this method for every position, the cast to ResultItemViewHolder would fail on the header or footer row. The base class probably has to dispatch through another entry point, such as the payloads overload. The create hook takes (viewType, parent), the reverse of the framework's (parent, viewType). That makes it an overload, not an override, and the base class must declare it for @Override to compile.

SectionedListAdapter's abstract declarations need the same renames, as do any other subclasses of it. I'll search for the old names so nothing still calls them. A test should confirm that the header position yields a SpinnerViewHolder, in either specialRatingMode layout. It should also confirm that the footer yields a ButtonBarViewHolder whose buttons follow the enabled flag, and that only item positions reach the result-row bind.